The view binding classes look up their child views through R.id_2 (for example R.id_2.close_icon and R.id_2.day_list in the delivery-time dialog binding) rather than the usual R.id. The name id_2 is unclear and is not where layout view ids are normally found, so these lookups may not resolve against the app's real ids. Each binding should find its views by the ordinary layout ids, so the dialogs, list items and login views bind correctly.

Today bind() in this delivery-time dialog binding walks a labelled missingId block. Before each lookup it stores an id taken from R.id_2: close_icon, day_list, day_time_list, delivery_time_type_list, iv_tip, ll_title, tv_delivery_time_title. It then calls ViewBindings.findChildViewById and breaks out on the first null. The lookup logic is fine. The odd part is the R.id_2 qualifier. Resource ids for layout views normally come from R.id, so these references probably either fail to compile or point at something other than the ids the layouts declare.

The direct fix is to qualify every id with R.id and leave everything else as it is. I could define or keep some id_2 holder that forwards to R.id, but that adds an unexplained indirection, and nothing in the code depends on a second id namespace. Keeping the structure means the order of lookups stays the same. On a break, id still names the first absent view in declaration order, and a view whose class differs from the declared field type still throws ClassCastException rather than the missing-view exception.

The same qualifier appears across many bindings: the Udesk chat items, the login views, the restaurant and market layouts, and the day-item binding. Each needs the identical rename, including the single-view bindings that throw directly without a labelled block. I still need to check the rest of the project for any remaining R.id_2 use. A test should inflate each layout and confirm that bind() succeeds. It should also remove a view and confirm that the error names the first missing id in lookup order.